When the quiz's score button is tapped, or the quiz ends, the dialog reports the best score saved earlier instead of the score of the current run. After a weaker attempt, players see an old, higher number. The dialogs should show this run's score, while the stored best stays as it was.

The dialogs build their text from the saved "lastScore" in the PREFS shared preferences, phrased as "Your best score: …". So in this test, a second run answered wrongly still reports "Your best score: 2%", which comes from the first run's single point. The end-of-quiz message has a related problem: it reads the best saved before the final answer is counted, so it reports one answer short. The fix is to build both messages from the running score of the current quiz. Changing the wording to "Your score" matters as much as the number, because showing the stored best under a new label would still mislead the player.

Persisting the best must stay as it is. A lower run must not overwrite it, so "lastScore" stays 1 here even though the dialog says "Your score: 0%". The end flow probably needs to count the last answer before it shows the dialog, and it should ignore any taps after the end. The test should pin down the exact dialog text for a zero-score run and confirm the saved best is unchanged.